The tab id in a module's ext data (ModuleDataEntity.DataEntity.ExtEntity) is typed as a String, but the server sends it as a number. It should be held as an integer, so that callers get a numeric tab id and parsing matches the payload.

Right now the ext entity nested in ModuleDataEntity stores `tabid` as a String and exposes it through `getTabid()`/`setTabid(String)`. A string-typed id forces every caller to parse it before comparing or switching on it. The project seems to be fixing the same kind of mismatch across several entities: `pay_type`, `is_forbid`, `allow_publish` and `package_open` become int, and `pay_read` becomes a structured object. So I'll retype the field and both accessors to int. I'll leave `tab_id`, which sits beside it, as a String. It is a separate field, and I won't guess its wire type.

Every caller of `getTabid()`/`setTabid()` needs checking. Any that compared strings, or passed the value into string-taking APIs, must now adapt. One edge case matters: when the field is missing, an int defaults to 0 rather than null, so checks for null or empty strings need rethinking. A test should deserialize a sample payload with a numeric `tabid` and assert that `getTabid()` returns that integer. It should also assert that a missing `tabid` yields 0.